Screens reach the navigation view model through a composition local on UiContextHolder, but they reference it under several different names. They also read the active route through different accessors, and they clear their view model state on entry through different methods. The inconsistency makes screens hard to maintain and easy to get wrong. Every screen, starting with PelleVexScreen, should use one agreed local, one route accessor and one reset call.

Today PelleVexScreen consumes the navigation view model through UiContextHolder.instance and compares navController.getCurrentRoute() against "PelleVexUI" in two places: once to end the restart group early when the route doesn't match, and once to compute isCurrentRoute. When isCurrentRoute is true it calls baseViewModel.onShow(). Other screens name the local variously instance, INSTANCE, LocalNavigator, localNavigation, LOCAL_NAVIGATION_VIEW_MODEL and LocalNavigation. They read the route with getCurrentRoute(), getRoute() or currentRoute(), and clear state with onShow() or resetState().

I am settling on UiContextHolder.LocalNavigationViewModel, NavigationViewModel.currentRoute() and BaseViewModel.reset(). Two of these names are already used, in HandleScreen and RegisterUI, so aligning on those adds no new concepts. Here I swap the consume target, both route reads and the onShow() call. The early-return guard and the isCurrentRoute condition keep their meaning. The other screens change in step, including ones not listed here. I still need to check that reset() does what onShow() did for ModelExhibitionViewModel, and that no caller depends on the old names. A test should confirm that PelleVexScreen renders nothing off its route, and that reset() runs exactly when the route is "PelleVexUI".